Two problems in the TJD data injector for stock detail. First, after the detail view is destroyed, an untriggered stop-loss/take-profit query that is still in flight can return, replace the order list and restart the polling timer, so work keeps running for a view that no longer exists. Late results arriving after teardown should be ignored. Second, the comma-joined condition order id list gets a trailing comma when the last id is empty. The request should contain only non-empty ids, separated by single commas.

`onDestroyView` stops the current stock task and clears the listener. The untriggered ZSZY query, though, goes through `PbLineTradeUtil.getUntriggerZSZY` with a lambda that calls `onUntriggerZSZYResult`. That method only checks `isSuccess` and `isSameContract(info)`. If the contract has not changed, a response that arrives after teardown still replaces `untriggerZSZY` and, per its comment, rebuilds the timer from it. Since the timer stops only through `onDestroyView`, a contract change, or a result with no absolute stop-loss flow entries, that late rebuild could leave polling running until something else stops it. Clearing the listener alone does not prevent this.

I'll add a `destroyed` field. `onDestroyView` sets it, and the result handler requires it to be false. I reset it to false right before issuing the query. That way a later restart of the same injector works again and is not locked out forever. Using this flag is simpler than cancelling the request, which the util call probably doesn't support. Clearing the contract info to make `isSameContract` fail could affect other code that reads it, so I'd rather not do that either.

The id join appends each non-empty id, then a comma unless the index is the last one. So if the final entry is empty, the string ends with a dangling comma. I'll put the comma before an id only when the builder already has content. This skips empty ids cleanly at any position. The existing "send nothing when every id was empty" path still relies on the builder staying empty.

Tests should check that a successful callback after `onDestroyView` leaves the list and timer untouched. They should check that a new query after destruction is processed again. They should also check that ids like "a", "b", "" produce "a,b", and that "", "a" produces "a".